The result screen's view binding is the odd one out: it exposes its root, the two buttons and the preview through its own named fields and a four-argument constructor, while the other screen bindings, such as the help screen's, are moving to one shared positional shape. I want the drawing screen's binding in that same shape, so every binding is built and read the same way, with no change in what the screen does.

Right now onCreateView finds but_continue, but_share and image_preview, and only if all are present builds FragmentDrawingBinding through its constructor with the ScrollView root. onViewCreated then loads the image into binding.imagePreview with a 300 ms cross-fade and attaches one c_2 listener to butContinue, butShare and imagePreview. HelpFragment is switching to reading its views as second and third, so I'm giving FragmentDrawingBinding the same layout: public slots first through fourth for the root, but_continue, but_share and image_preview, no constructor. The class comment should record which slot holds which view, because the names no longer say it.

In onCreateView I create the holder with no arguments, fill all four slots, then assign it to this.binding. It stays inside the existing null checks, so a partly filled binding is never stored. The slots are no longer final and start out null, so a missed assignment would only fail at use time. At the use sites I cast to Button, ImageButton and ImageView the way HelpFragment does, even though the fields already carry those types. That keeps the call sites alike and probably survives a later widening of the slot types. Any other reader of rootView, butContinue, butShare or imagePreview still needs a look, since those fields go away. A test should check that the preview receives the loaded image and that tapping either button or the preview reaches the shared listener.